The push-token registration and push-event reporting code in CGFcmHelper is harder to read than it needs to be. It compares booleans against true and false, spells out the full package path of ContextUtils at every call, and wraps literals and map values in redundant casts and ternaries. A local JSON object is also misspelled as "propertis". I want this tidied so the code reads plainly and matches the cleanup happening elsewhere in the SDK. Behaviour must not change: the same requests, the same trace events and the same listener callbacks, with the same values.

sendRegistrationTokenToCaffeine does three things. It forwards the token to the helpshift module when that module is enabled. It builds a Bundle of device and user parameters and posts them to the register URL through a JsonObjectRequest. In both the success and error callbacks it records a registerPushToken trace event from a JsonObject that carries the push token, the funplus id and a status flag. caffeinePushEventReport builds a JSON payload and picks the endpoint from CGBi when that endpoint is non-empty. None of this is broken. The problem is noise. Reading "true == CGSdk.isModuleEnabled(...)", "false == TextUtils.isEmpty(...)", "(boolean) true" and "cond ? true : false" makes you stop and check whether something subtle is going on, and nothing is.

My approach is purely syntactic. I write the two conditions as the plain call and its negation. I drop the casts on the literal true and false passed to addProperty, because addProperty already takes a Boolean. I rename propertis to properties in every place it is used, including inside the two anonymous listeners that capture it. For app_focus, tips.get returns Object, so I keep the (boolean) cast to unbox it and drop only the ternary, which just returned the same value. If the key is present but its value is null, unboxing throws in both the old and new forms, so nothing changes there. The surrounding try block handles it the same way as before.

For ContextUtils I switch from the fully qualified com.caltanix.sdk.utils.ContextUtils to the simple name at each call: getCurrentUser, getGameId, getCurrentActivity and getActiveContext. This is the one step that depends on something outside these methods. I still need to look at the file's imports. If com.caltanix.sdk.utils.ContextUtils is not imported, I have to add the import. I also need to confirm that no other class named ContextUtils is imported or sits in the same package, because the fully qualified form might have been there to avoid exactly that clash. If a clash exists, the simple name would quietly bind to the wrong class, or fail to compile, so this check matters more than the rest of the cleanup.

I considered going further, for example pulling the success and error listeners into shared code since they differ only in the status value, the stack trace print and the log line. That would change the structure rather than just the spelling, though, and I want this to be a change a reviewer can check at a glance. The Helper class is getting the same kind of treatment: simple class names instead of fully qualified ones, and no redundant boxing wrappers. Keeping this file to that same scope makes sense.

Edge cases are mostly about proving nothing moved. The properties object is still final, so the anonymous classes can capture it. Its keys stay push_token, funplus_id and status. The listener still gets onPushRegisterReady(true or false, regToken). The endpoint override still happens only when the endpoint is not empty.

A test should pin down that the registerPushToken trace carries status true on a successful response and false on an error, with the token and uid unchanged. It should also check that the helpshift token forwarding happens only when the module reports enabled. Finally, it should check that the app_focus entry in the push-event payload equals the boolean supplied in tips. A clean compile is the main guard for the ContextUtils import question.